In the group detail screen, the code that turns the second action button back on after a dialog is declined or a request succeeds is duplicated across several places. Each copy sets the button enabled and resets its background drawable by hand. This makes it easy for one spot to drift from the others, for example by getting a different background or forgetting one of the two steps. The button should be restored the same way everywhere, and the behaviour users see should not change.

Right now `groupDescBtn2` is re-enabled in five places with the same two calls: `setEnabled(true)` followed by `setBackgroundResource(R.drawable.btn_bg_color_h)`. Two of these are in the else branches of the confirmation dialogs for disbanding and quitting, where the user declines. The other three are in success callbacks. One is followed by `finish()`, one refreshes with `getNetData()`, and one opens `GroupParticipantActivity` and then finishes. Nothing is broken today. The problem is that the "enabled" state is spelled out over and over, so a later edit to one copy could leave the button looking enabled but not working, or the other way round.

I'll move the two calls into one private helper in the activity, `enableGroupDescBtn2()`, and call it at each of those five sites. Keeping the helper inside this activity fits, because the button field and the drawable are specific to it. A general utility that takes any view and drawable would be more than this needs. Elsewhere there is probably a matching disable step, one that sets the button disabled with a different background before the dialogs or requests. It still needs a look to decide whether a sibling helper belongs there too. I'll leave it alone for now so the change stays focused.

The order of calls at each site stays the same: the helper runs where the two lines ran, before `dialog.dismiss()`, `finish()`, or `getNetData()`. The failure branches of the network callbacks don't re-enable the button today, and I'm not changing that here. A useful check is that after declining either dialog, or after the refresh-path success, the button is both enabled and shows the `btn_bg_color_h` background.